The update download callback and the other permission listeners implement unreadable interfaces like a.k.a.c.c_2 with single-letter methods. They should use the PermissionX library's published callback types so they are readable and keep working against the real library API.

DownloadApkCallback currently implements a.k.a.c.c_2 and overrides a(boolean, List, List) with raw List types. It copies url, activity, description and fileName into locals before using them, and the activity local is typed as Activity, which is why android.app.Activity is imported. When granted is true it builds a DownloadManager.Request from the url. When it is false it does nothing and shows no message. The interface and method names are unclear and tie this class to a type nobody can read. The sibling rationale and settings listeners are moving to PermissionX's ExplainReasonCallback and ForwardToSettingsCallback, so this class should match them.

I'll implement PermissionX's RequestCallback and rename the method to onResult with List<String> parameters. The fields are final and already hold the values, so the local copies add nothing. I'll read the fields directly and drop the now-unused Activity import. The denied path should stay a silent no-op. Callers that register this callback with the permission request probably need a look so they pass it where RequestCallback is expected. A test should check that a granted result queues a download for the url and that a denied one enqueues nothing.